The "map" module handlers post a bare 15 on RxBus so that MainActivity switches to its 附近 (map) tab. The same magic number appears in many screens. That makes the event hard to recognise, and a typo or a renumbering could silently break navigation. The code should refer to this event by a shared, named identity.

In ShopCenterNewActivity, the branch for the "map" module calls RxBus.getDefault().post(15, "map"). Many other screens have identical branches: GoodProClassificationActivity, MeNewFragment, HuoDongClassificationActivity, ServiceIntegralActivity, HuoDongNewProductActivity, ServiceCenterNewActivity, AllHuoDongFragment and AllHuoDongNewFragment. Because each one repeats the literal, the only link between these senders and MainActivity's subscriber is an unnamed number. Some comments even describe it only as "event 15".

I'll put a MAP code in a shared RxCodeConstants class in the rx package, import it everywhere, and post RxCodeConstants.MAP instead of 15. I prefer a shared constant over a local constant in each class, because local constants would still leave the value duplicated. MAP has to keep the value 15, or the existing subscriber stops reacting. MainActivity's subscriber probably should also use the constant, so that needs a look. I'll update the comments that mention 15. A check should confirm that tapping a "map" item still switches to the map tab.